The daily word notification often never shows. The receiver only displays the word if the alarm arrives in exactly the same clock minute it was scheduled for, but Android delivers inexact alarms late. A 10:00 trigger that lands at 10:01 shows nothing. On Android 12 and newer, re-arming the alarm also has to meet the platform's PendingIntent mutability rules. The word should appear whenever the alarm arrives at or after its scheduled time, and re-arming should keep working on current Android versions.

Right now wordDayReceiver formats the scheduled time and the delivery time into strings that keep only the hour and minute, then requires the two strings to be equal. Because the strings must be equal, any inexact delivery that slips past the scheduled minute fails the check, and the user gets no word that day. The fix I want is to accept delivery at or after the scheduled clock time. Widening the check to a fixed tolerance window would just pick a different arbitrary cutoff for how late the system may be. A string compareTo on these hour-minute values orders them correctly only if the format is zero-padded 24-hour. The existing comment describes the hour as 0-23, but I still need to confirm the SimpleDateFormat pattern. Because the date is still ignored, a delivery pushed past midnight compares as earlier and still shows nothing. I should note that this case is not covered.

While I'm in this file, the PendingIntent built for request code 10 uses only FLAG_UPDATE_CURRENT. On Android 12 (Build.VERSION_CODES.S) and later, a mutability flag is required, so I'll add FLAG_IMMUTABLE on those versions and leave the flag unchanged on older ones. The class comment has to describe the new rule. Tests should pin down three cases: exact-minute delivery shows the word, a one-minute-late delivery shows it, and delivery before the scheduled time does not.